When a user creates a U-Star avatar during registration and returns from avatar selection, the app opens the role-info setup screen through a secondary entry point. The registration flow should use the standard entry for that screen so new users reach role setup consistently.

In the activity result handling of SelectAvatarFragment, I read `uStarTransParams` from the "add_ustar_param" extra and choose the next screen by `enterType`. Registration goes to `SetRoleInfoActivity.startActivity2`. The theater cases (create, setting, create chapter) go to `AddTheaterUStarActivity.start`, and everything else goes to the final else branch. The registration path is the only one relying on the `startActivity2` variant. That variant is probably being consolidated or removed in SetRoleInfoActivity, so this call site has to move to `startActivity` with the same `mActivity` and params.

I keep the condition order and the other branches untouched. The `!!` on `enterType` is still there and will still throw if the extra is missing; that is not in scope here. Before switching, I need to confirm that `startActivity` accepts a `UStarTransParams` and launches with the intent flags the registration flow needs. I also need to check that no other caller still uses `startActivity2`. A test should check that a result with a register `enterType` opens SetRoleInfoActivity carrying the same params.